The expansion-file folder path is hard-coded in two places: the launcher that copies an expansion file in, and the test that fakes one. If the package name or layout changes in only one of them, the test and the launch stop agreeing on where Play's obb files live. There should be one definition both use.

In YesterdayTest, installExpansion builds the obb directory itself. It joins Environment.getExternalStorageDirectory() with "Android/obb/com.obtanor.Yesterday.demo", calls mkdirs, and then sizes a RandomAccessFile of EXPANSION_FILE there. Launch does the same join and mkdirs before it copies the file named by the expansion property. The two copies only match by chance. The test is meant to stand in for what a real launch sees, so a drift between them would make it check the wrong folder without anyone noticing.

I am putting the path into a small package-private static in Launch, obbDir(). It creates the directory and returns it. Launch's copy and the test's installExpansion both call it, and the test drops its Environment import. Keeping mkdirs inside the helper means each caller still gets a directory that exists.

What the test should pin down is that a file sized by installExpansion lands exactly where the launch path copies expansions. Doing that means going through obbDir and no literal path.